The location callback puts the city into a throwaway local variable and only then copies it into the `city` field. Similar redundant temporaries and wrappers show up elsewhere. I want these cleaned up so the code reads directly, with the same behaviour.

In the location callback, `ComplainFormTwoActivity` calls `locationProviderTools.getAddress(myLat, myLong, 1)`, stores the result in a local `city`, and on the next line copies it into `ComplainFormTwoActivity.this.city`. That local does nothing. It also shadows the field name, so a reader has to check whether the two are the same thing. The address line just above already assigns straight to its field, so assigning the city straight to `this.city` makes the two calls look alike. Nothing else reads the local, so nothing else depends on it.

Nothing about the edge cases changes: whatever `getAddress` returns for index 1 still ends up in the field, and the latitude and longitude strings are untouched. The same tidy-up goes into other classes: a `String.valueOf` wrapper in StatusActivity, and in RequestBillCalculator an alias of `response` plus a vaguely named temporary, which I'm renaming to `tariffHtml`. This is a refactor with no behaviour change, so no new test is needed. An existing check that `city` gets filled from the provider should still pass.